ChapDao's three query methods return a reactive type written as a bare single-letter `g` from io.reactivex. Callers such as the chapter repository expect an RxJava `Flowable`, so the code is unclear and the types may not line up. The DAO should declare the proper RxJava stream types.

Right now ChapDao imports `io.reactivex.g` and declares getChapsOfManga, getDownloadedMangaIds and getDownloadedChaps as returning `g<...>`. It is unclear what that single-letter name means. The repository code is written against `Flowable<List<HTChap>>` and `Flowable<List<Long>>`. For a Room DAO that watches the database, an RxJava Flowable is the expected return type, because it emits again each time the underlying table changes. So I will declare Flowable directly. Leaving the unclear name in place or adding a wrapper would only hide the mismatch. The method names, parameters and element types stay as they are, and insertChaps and updateChaps are not touched.

ChapDaoImpl implements this interface, so its imports and its RxRoom-based return types have to use Flowable as well, or it stops compiling. MangaDao has the same problem with `g` and `k`, which should become Flowable and Maybe. A test should check that the project compiles against these signatures. It should also check that getChapsOfManga, and probably getDownloadedChaps, emit the expected lists for a given manga id and emit again after an update.